Modifier nodes have no shared way to run a block while watching the state it reads. ClampedLayoutNode in particular needs to hear about changes in its font-resolution result so it can redo measurement. When a node is not yet attached to a host, the block should still run, just without any tracking.

Today NodeInvalidations only offers invalidateMeasure, which has the layout node measured again, plus invalidateSemantics and invalidateDraw, which do nothing. ClampedLayoutNode's onAttach now keeps a State from the font resolver. It has to run a MeasureAction so that later changes to what that action reads call back into the node's R. FocusHost is getting an observeReads that hands the work to its layoutObserver and calls ModifierNode.R on the node when a read changes. What's missing is a static entry point a node can call without hunting down its own host.

I'll add observeReads(fc1, Function0) next to the other helpers. It reads node.layoutNode and its owner. When both exist, it forwards to owner.observeReads. When either is null, it just runs the block once, so nothing is observed. I'm choosing this fallback over throwing. A test should check two things. First, an attached node gets R called after a State its block read changes. Second, a detached node runs the block exactly once and throws nothing. I also need to update the file header comment.